The vehicle grid on the index screen sizes its items correctly only on a 1080-pixel-wide, density-3 display. On other screens the items come out the wrong size, or even negative. Item width should follow the screen's dp width, so the grid looks the same across devices.

Right now the item sizing in IndexFragment reads the raw pixel width from the default display and subtracts a fixed 800 to get `length`. Per the comment, that value is then scaled by density to give the item width. The 800 is a pixel count, though, and `length` is later treated as a dp value. The arithmetic only works out on the reference device: 1080 wide at density 3 gives 280. On a 720-pixel, density-2 screen the old formula gives -80, a negative width. On a 1440-pixel, density-4 screen it gives 640, which is far too wide.

I want to convert the width to dp first, by dividing by `getResources().getDisplayMetrics().density`, and then subtract 80 dp. On the reference device this still yields 280, so its layout doesn't change. Elsewhere it now scales sensibly. I could reuse the `dm.density` computed just below, but that would mean reordering the code. The resources metrics probably give the same value anyway. The int cast truncates fractional dp, which is harmless here. I'll update the comment to match. A test should check that `length` is 280 for both 1080/3 and 720/2, and that it is never negative on common screen sizes.